In `setUpMarginLineView`, the local variable that holds the margin line's height is named `px`. That name is misleading. The value is a dp amount that gets converted to pixels later, and the method's own comment says so. A reader could easily think it is already in pixels, or mix it up with the raw `width` threshold. The variable and the comment should be renamed to say what the value is. Behaviour must not change.

Today `setUpMarginLineView` picks a float called `px`. It starts at 190 or 170, depending on whether `metrics.widthPixels` is below 800. It is then overridden for 2 to 5 lines: 210/190 for two lines, then 240, 270 and 290 for three to five. Finally it goes through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` to set `viewMarginLine`'s height. The name `px` contradicts how the value is used. It is a dp height for the margin line, and only the width comparison works in raw pixels. The Javadoc already has to warn about this, which shows the name is working against the reader.

I'm renaming it to `lineHeight`. That names its role rather than its unit. Something like `heightDp` would also work, but `lineHeight` reads naturally next to `marginInBottom` and `paddingValue`. The comment above it already covers the unit. I'll update the Javadoc to refer to `lineHeight` so the two stay consistent. Every assignment and the single use in `applyDimension` have to change together, so no stale reference is left. The rest of the method should need no change, but that's worth a quick look. No values, thresholds or branches change, so behaviour is identical. Nothing new needs testing. The existing layout, if it has any coverage, should render exactly as before for every line count.